The About screen fragment overrides its lifecycle callbacks and gets its context through short names that are hard to read: a2, o2, q2 and X2. With those names it is unclear when the binding is released, when the toolbar is set up, and when the screen is tracked. The field comment even refers to "a2()". The About screen should use the standard AndroidX Fragment names, so the code is readable and plainly tied to the framework lifecycle. Behaviour should stay the same. Sibling screens need the same cleanup.

AboutFragment currently overrides a2(), o2() and q2(). a2() clears the binding, o2() calls setToolbarOffsets(R.string.About, 0), and q2() tracks the screen name when DeviceUtils.isAnalyticsEnabled is true. It also passes X2() wherever a Context is needed, namely to DeviceUtils.openUrl, LicencesActivity.start and the analytics check. These names are unclear. Going by what the bodies do, they are onDestroyView, onResume and onStart, and X2() returns a non-null context the way requireContext() does. The doc comment on the binding field repeats the obscure name.

I want to rename these to the standard Fragment API rather than add wrapper methods or comments that explain the short names. Wrappers would leave two names for the same thing, and the real names already say what each method does. Each override keeps its super call and its body. The click handling still matches on the three view IDs and ignores everything else. The Copyright and Website URLs still open with the false flag. The binding comment should point at onDestroyView() instead. requireContext() throws if the fragment is detached, which probably matches X2(), so the click and onStart paths should behave as before.

The same cleanup has to go through the sibling fragments: DevicesFragment, ProfileManagementFragment, ContentLanguageFragment and probably others. Those covers dismiss, getArguments, setArguments, getString, getParentFragmentManager and lifecycleScope, and all must be consistent with the fragment base class. I still need to check that BaseMaxWidthFragment exposes these methods under their real names, so the overrides still override something. A test should confirm three things: the toolbar offset is set on resume, tracking fires on start only when analytics is enabled, and the binding is null after onDestroyView.